Theme colour lookups are split across several helpers with different names and homes, and some composables, including hand-written ones that take their composer explicitly, no longer match what the utilities offer. Every screen and dialog should resolve theme attributes to colours through one shared place.

PermissionUtils already has getThemeColor(attr). It reads LocalContext.current, resolves the attribute on the context's theme with resolveRefs set to true, and wraps value.data in a Color. Because it relies on LocalContext.current, it only works from a normal composable. The dialog and warning bodies that call composables with an explicit Composer cannot use it, so they depend on ThemeUtil.attrColor instead. Other callers use PermissionUtils.themeColor or a top-level util.getThemeColor. I want a single source.

I'll add a second getThemeColor that takes the composer first and reads the context through composer.consume(LocalContext). That API needs an opt-in for InternalComposeApi. The resolution logic is the same as the existing function, so both paths should give the same colour. The composer parameter is nullable to fit those callers, but I force-unwrap it, so a null composer will crash. The result of resolveAttribute is ignored, so a missing attribute quietly returns whatever is left in value.data, probably 0, which is transparent. The callers need updating: themeColor becomes getThemeColor, the top-level import moves to PermissionUtils.getThemeColor, and ThemeUtil.attrColor calls switch to the new overload. I still need to check whether ThemeUtil and the old top-level helper can then go. A test should confirm that both overloads return the same colour for the same attribute under a themed context.